In the Facebook grabber, loading an album's photos has two problems. First, when a page of results comes back with no paging object, the photos on that page are kept, but the error callback still fires, so the user gets an error for a load that actually worked. A missing paging object should simply mean there are no more pages. Second, if a new fill starts while paged requests from an earlier fill are still in flight, the late replies keep adding photos and asking for more pages, which mixes old results into the new load. Results from an earlier fill should be dropped.

Right now handlePhotoResponse stores and reports the photos on a page, then calls jso.getJSONObject("paging"). That call throws when the key is missing, and the comment says the exception ends in the error callback. Switching to optJSONObject and checking for null before looking for "next" makes a reply with no paging object a normal last page. nextUrl then stays null, so requestAlbumPhotos stops. That matches what the caller already does when there is no "next".

The second issue is stale callbacks. cancelRequests is a single boolean, and the fill entry point sets it back to false. So a cancel followed by a new fill brings the old chain back to life: its onCompleted sees cancelRequests false and both handles the page and requests the next one. I'll add a volatile fillGeneration counter, bump it in the fill method next to where cancelRequests is reset, and have requestAlbumPhotos capture the value when it sends a request. In onCompleted, a mismatch returns before handlePhotoResponse runs, and I check again before chaining the next page. A bare boolean can't tell an old request from a new one, which is why it has to be a counter. I'm keeping cancelRequests because it still covers a cancel with no refill after it. The counter is only changed from the fill path, so making it volatile should be enough for reads in the callback. I still need to check whether any other request path should capture it too.

Tests should cover two cases. A reply with no paging object should keep its photos and never reach the error callback. A second fill started while a first one is mid-paging should only ever get photos and page requests from the second fill.